In the private images grid, a long press meant to start selection mode checks the pressed image, but the touch then goes on as an ordinary click, which can undo that selection or act as a tap. A long press should only start selection with that single item checked.

In PrivateAdapter, the long-click listener on ll_PtivateImage does this when selection mode is off: it turns selection mode on, clears every flag, selects the pressed item, calls notifyItemChanged(i) and then checkLongPress(). It then returns false. That leaves the event unconsumed, so the click listener on the same view probably fires afterwards. By then selection mode is already on, so that click most likely toggles the image straight back or behaves like a tap. Returning true consumes the press and stops the follow-up click. I could try to make the click handler skip the first click after a long press, but that needs extra state, and returning true is the way the framework expresses it.

The same pattern sits in ImageByAlbumAdapter and VideoListAdapter, so they get the same fix. I also update the comment above the listener, which currently says returning false lets the event go on. When selection mode is already on, the long press is also consumed now, so it no longer produces a click. A test should long-press an item with selection mode off and check three things: selection mode is on, only that item is checked, and no click handling runs.